The toString of PromoResultItemEntity, and of several sibling sales models, builds its text through helpers in androidx.compose.runtime.k_2. That ties plain data classes to a UI runtime package with an unclear name. The output should stay the same, built only with the app's own sales-model string helpers.

Right now PromoResultItemEntity.toString starts its StringBuilder with k_2.k, which takes promoResultItemId, the class-name prefix and the ", itemId=" label. It then calls k_2.m for itemId and itemName. After that it switches to StringBuilderHelper.appendLongBetween and finishWithLong for promoResultId and promoId. So one method uses two unrelated helper homes, and one of them sits inside the Compose runtime namespace. My plan is to point both calls at app.sales.model.StringBuilderHelper.k and .m with the same argument order. I'm keeping the calls fully qualified, not adding an import, because the file already refers to a simple StringBuilderHelper, and I still need to check whether that is the same class.

Several other files make the same swap: PromoResultItemEntry, both PromoRequirementItem classes, SalesProductDiff, CancelledProduct and the two ticket cache views. So the k and m overloads must exist in app.sales.model.StringBuilderHelper and accept a long plus strings. A test should pin the exact toString output for known field values, including a null itemName.